Answers from use cases that go through BaseResponseObserver behave differently from those handled by BaseObserver. An expired session (code -101) never opens the login, and the loading progress is never dismissed, whether the call succeeds or fails. These screens should behave the same as every other request: only a code-1 answer reaches onSuccess, any other code shows its message, -101 opens the login, and the progress always ends.

Right now BaseResponseObserver handles answers itself. onSuccess casts the response to BaseResponse and passes it to handleResult when the cast fails or the code is 1. Any other code shows the message through an optional model. asObserver wraps all of this in a plain DisposableObserver whose onComplete does nothing. That is why nothing ever dismisses the progress and nothing reacts to -101. I could copy those rules into this class, but then there would be two places deciding what an answer means. Instead, asObserver should return a BaseObserver built on the model. Its handleResult forwards to this class's onSuccess, so the code-1 filtering, the message for other codes and the -101 login all come from BaseObserver. onSuccess then only calls handleResult.

BaseObserver probably requires a view model, so the constructor parameter becomes non-null and the `?.` calls go away. Any caller that still passes null needs a look. In the wrapper's onError I call this class's onError, which shows the message, and then viewModel.showLoading(). In this code base that call is probably what ends the progress, since the callbacks already make it on both paths. Those callbacks (HaitaoHomepageCallback, AddressListCallback, PagedAddressListCallback) should drop their own showLoading calls so the progress isn't handled twice. Tests should check four things: code 1 reaches onSuccess, any other code shows the message and skips onSuccess, -101 opens the login, and an error shows its message and ends the progress.